In AnnouncementsFragment's search filter, the loop variable holding each announcement is named calendarModelClass, as if it were a calendar entry. That misleads anyone reading or changing the filter. It should carry a name that matches the announcement it holds, with no change in behaviour.

The filter walks mAnnounsmentsListDup and takes each AnnouncementModelClass into a local named calendarModelClass. It reads the title and sDate from it and adds the item to filteredValues when either one contains the query, ignoring case. The name probably came from similar calendar code and no longer fits. Other screens in the project have the same kind of misnamed locals, for example a SavingResponseModel called modelArrayList and an AddressModel called vList. Those are being renamed alongside this one.

I'll rename the local to announcementModel and update every use inside the loop. The match condition, the list being walked, and what goes into filteredValues all stay exactly as they are. The list field name is also misspelled, but it is a field that may be used elsewhere, so I'll leave it for a separate change. The fragment should still compile. A test only needs to confirm that searching by a title substring or a date substring returns the same announcements as before.